In the exposure test, tapping the "Slippage" tab and then just letting time pass with settle(50) does not reliably leave the ViewPager on page 2. The check on getCurrentItem and the slippage page's rows can fail or flake. The test should let the pager actually finish turning to the tapped page before it checks anything.

Today the test taps the third tab and calls settle(50), then asserts the ViewPager's current item is 2 and waits for rows on pages.get(2). A ViewPager set to a page with smooth scrolling moves through a Scroller, and that Scroller only advances when computeScroll runs during a draw. Under Robolectric no real frames are drawn, so idling the looper probably does not move the scroll forward. The pager may never settle on the new page, and the page's content may not populate.

I would rather not switch to a non-smooth setCurrentItem, because the test is meant to check what a tap does. So I'll add a small helper, glide(ViewPager), that stands in for the screen's draws: 60 rounds, each idling the main looper by 16 ms and then calling pager.computeScroll(). That gives the scroll a generous window to finish. The assertion and the waitFor on the slippage rows stay as they are.